In Convert.bin2Hex, the output array is named Convert1. The name repeats the class name and says nothing about what the array holds, so the routine is harder to read than it should be. It should be renamed to describe its contents: uppercase hex characters, two per input byte. Behavior must not change.

bin2Hex allocates a byte array twice the input length. For each input byte it takes the high nibble and then the low nibble, writes an ASCII digit (0x30 plus the value) or an uppercase letter (0x41 plus the value minus 10) into positions j and j+1, and returns the array. All of that logic is fine. Only the local name Convert1 is the problem: it looks like it refers to the class, and it hides that the array is the hex output. I'm renaming it to hex, which matches the parameter name the neighbouring hex2Bin already uses for the same kind of data. The name is local to bin2Hex, so there is no clash. I'm only renaming and not restructuring the nibble logic, so the change stays trivially reviewable. This is part of a wider naming cleanup across files.

Since this is a pure rename, every use inside the method has to change together: the declaration, the four assignments and the return. The existing behavior should still hold afterwards. A test should pin down that byte -1 gives "FF", that the mapping of values 0–9 and 10–15 still produces '0'–'9' and 'A'–'F', and that an empty input gives an empty array.